On the home screen, tapping the camera icon next to the search bar does nothing. The dialog offering "拍照" (take a photo) and "从相册选择" (choose from the gallery) never opens, and even where it can be reached, both options are empty. The camera icon should open that dialog. Taking a photo or picking one picture from the gallery should then go straight to the image-search results for that picture. Searching by picture is a core way for buyers to find goods, and at the moment the feature is dead.

HomeFragmentNew already has a private showCameraDialog that builds a CameraDialog. Its listener calls takePhoto() and startImgSelect(), but both of those bodies are empty. There is also a toImgSearch helper that takes an image path and, probably, starts ImgSearchResultActivity. Nothing attaches a click handler to binding.ivCamera, so the dialog is unreachable. The home tab's content lives in a child HmcHomeFragment, and its search bar has its own ivCamera. That icon needs to reach the parent's dialog as well.

I'll wire binding.ivCamera in initView to showCameraDialog. I'll make showCameraDialog non-private so the child fragment can call it through parentFragment. I prefer that to duplicating the dialog, because the permission handling and navigation then stay in one place. takePhoto will use CameraActivity.start with an OnCameraListener and pass file.absolutePath to toImgSearch. For now onError stays silent. startImgSelect will call ImageSelectActivity.start with a maximum of 1 and forward data[0]. Because of that limit of 1, indexing the first element is reasonable, but only if the selector never returns an empty list. I still need to check that. Both starters take requireActivity(), which assumes the fragment is attached. That holds while the dialog is showing.

The test should grant the camera and storage permissions and seed the gallery with one image. It should then tap the camera icon inside the home search bar and check that "拍照" appears. Finally it should choose "从相册选择", pick the first image, and assert that the next started activity is the image-search results screen carrying that file's path.